Each Robolectric test class has to remember to call the shared test helpers' reset in its own setup and drain in its teardown. Some classes forget the teardown, so tasks they start may outlive the test and leak into the next one. Every test should start as a new install and let its started tasks end, without each class wiring this up itself.

Right now App is a final holder of static helpers. reset() clears state such as Processing.preview_computing and processing_computing so that a test starts as a new install. drain() waits on AsyncTask.SERIAL_EXECUTOR with a latch so started tasks finish while their screens still exist. Every test class static-imports App.* and repeats a @Before method that calls reset, and all but two repeat an @After method that calls drain. GateTest and BannerTest only call reset, so nothing drains their tasks. The fix is to make App abstract, give reset a @Before annotation and drain an @After annotation as public instance methods, and have the test classes extend it. JUnit runs a superclass's @Before before the subclass's own, so AdjustmentsTest and SettingsTest can keep their @Before setUp and simply drop their reset call. The calls to waitFor, next and mainScreen still resolve through inheritance once the static import goes away.

One catch is naming. SettingsTest has private methods named settings() and advanced(), and these probably clash with or hide names that App now brings in, so I rename them to openSettings() and openAdvanced(). Subclasses must not declare their own reset or drain, because that would override the annotated ones. The other test files also need a look for the same thing. For tests, GateTest and BannerTest should pass with draining added, and ordering should confirm that reset runs before each subclass's setUp.